The API base URL in RetrofitProvider is hard-coded, so pointing the app at a different booking server (staging, local testing) means editing and rebuilding. It should be possible to choose the server through a setting while keeping today's server as the default.

Right now RetrofitProvider builds its Retrofit instance with a fixed base URL, so every build talks to the same server. Switching servers for testing means changing source. I want to read the URL from the system property ambiente.api.url and fall back to the current address when it is unset. That keeps default behaviour identical and needs no new config plumbing. The DataManager client's URL gets the same treatment through its own property. Because Retrofit requires the base URL to end in a slash, any override has to end in one too, so that needs documenting or checking.

While I am here, the call adapter is created with a scheduler from io.reactivex.f.a_2.b(). That name is unclear. The intent is clearly the IO scheduler, so I am switching it to Schedulers.io() and importing it. A test should check that the default URL is used without the property and the override is used when it is set.